The program can only be started as a two-way compare; there is no way to launch a three-way merge of LEFT BASE RIGHT from the command line. The merge window exists only as something tests open on their own, with its own hard-coded size and no remembered bounds. Users need to run a merge directly, in a proper main window that remembers its position and size like the compare window does, and that stays open until the editor closes.

Right now MergeEditor has a static open(registry, left, base, right). It reads the three files with Files.readAllLines into a RefreshSource and creates its own Shell with the title "Merge " plus the base file name. It adds a status label that follows the caret, sets a fixed 1100 by 700 size and opens the shell. Main knows nothing of this. It accepts only "compare" with an even number of file paths and sizes its single shell through the "CompareWindow" WindowBounds. I want Main to also accept "merge LEFT BASE RIGHT", and for that the merge layout has to fill a shell that Main owns, not one the editor makes for itself.

So I will move the window setup into Main as openMerge(shell, editors, left, base, right), taking Files as arguments. Main then registers a "MergeWindow" bounds entry, restores it and saves it on close. The event loop runs until the EditorRegistry is empty, because the editor's dispose action deregisters asynchronously. The caret status label probably moves along with the setup. MergeEditor then drops the open method together with the imports for IO, Files, Path, Label and Shell that only it used. The test has to create its own Shell, call Main.openMerge and open the shell. The hover check should count only the child shells of that shell. The test should still confirm that the first change is scrolled into view, and that closing the shell empties the registry.